The cash flow list treats a telegram response as successful whenever the text "000" appears anywhere after the first character of the JSON. An unrelated value containing "000" can make a failed response look successful. Success should depend on the actual result code in the response.

In the callback of NativeCashFlowList, success currently needs gatewayCode and peterCode at zero plus telegramData.json.indexOf("000") > 0. That substring test matches "000" in any field, such as an amount, date or account number, so a response whose real result code is an error can pass. It also treats a match at index 0 as failure, which is arbitrary. The check should look only at the result code.

ParserTelegram.parseResult probably pulls the result code out of a telegram's JSON. I'll compare with "000".equals(...) so that a null return on malformed JSON counts as failure rather than throwing. The gateway and peter code checks stay as they are. Other screens may use the same indexOf pattern and are worth a look. A test should show that a response with an error result code but "000" in another field is treated as failure, and that a genuine "000" result is treated as success.